The on-screen overlay code is hard to read and easy to break. Its colours are raw hex values. In the highlight-bounds calculation, the variable called "height" holds the horizontal span and "width" holds the vertical span, so anyone editing it could easily scale an axis by the wrong number. The goal is a cleanup with no change in behaviour: colours named for what they are, and dimension variables that match the axis they scale.

OsdDrawableView paints three ShapeDrawables with literal ARGB ints: 0xFFCCCCCC for the inner box, 0xFF000000 for the background and 0xFFFF0000 for the highlight. The framework's Color constants for light grey, black and red hold exactly these values. Switching to them, plus the import, leaves the rendering as it is and makes the intent clear at a glance. The same applies to a button's text colour set to 0xFFFFFFFF elsewhere. Nearby SDK checks that compare against bare 26 and 29 read better against the named version codes, and those names don't change the thresholds.

The more confusing part is setHighlightBounds. It assigns 235 to height and 130 to width, then scales x by height and y by width. The arithmetic is correct, because the grey inner area runs 5–240 dp across and 5–135 dp down, giving a 235 dp horizontal span and a 130 dp vertical one. Only the names are backwards. I'm renaming them so width is 235 and scales x0 and x1, and height is 130 and scales y0 and y1. I'm deliberately not swapping the numbers to fit the old names, because that would distort the highlight. The xstart and ystart offsets of 5 and the density multiplication stay as they are.

A test should pin behaviour, not names. Passing 0, 100, 0, 100 should put the highlight bounds on the inner box's bounds, and a midpoint input should land at 5 + 235/2 horizontally and 5 + 130/2 vertically, times density. The paint colours should still compare equal to the old hex values.